The drawing view that handles cropping and the magnifier is hard to read. Its local names (bool, paintnew, paint1, bip) say nothing about what they hold. One comment calls the selection outline the "cropBtn line", as if it were a button. Anyone debugging the crop or the magnifier near the screen edges has to reverse-engineer every temporary first. Locals and that comment should say what they are. Cropping, the magnifier and every on-screen message must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The view does two fiddly bitmap jobs. In cropImage, when path is non-null and non-empty, it sets cropPath to true and allocates transBitmap as an ARGB_8888 bitmap the size of the image. It draws the filled path with paint, then strokes the same path with a CLEAR xfermode, using paintSelect's width and colour. Finally it draws image.image with SRC_IN, so only pixels inside the path survive. It returns a boolean that is true in that branch. Otherwise it shows a toast and returns false. The magnifier code copies a sub-rectangle of image.getImage() at x, y and draws it onto bitmapCanvas. It offsets vertically when mY is within half a mask height of the top. In the left-edge branch, where mX minus half the mask width is not greater than zero, it re-creates that copy with width mX plus half the mask width and shifts it right.

None of this is wrong, but the names hide the intent. Some names just state a type or a counter: "bool" for the result, "paintnew" and "paint1" for two paints with very different roles, and "bip" for the copied rectangle. The comment above paintSelect also says "cropBtn line", which reads like a stray search-and-replace. I want names that state the role: cropped for the result, clearPaint for the CLEAR-mode stroke, srcInPaint for the SRC_IN image draw, and region for the copied rectangle. The comment should just say "crop line around image".

I am choosing plain renames over restructuring. The code might suggest other cleanups, such as folding the redundant assignment of false in the else branch, or pulling the two Paint setups into fields so they are not allocated on each crop. Those change allocation or control flow, and I want this pass to be provably behaviour-neutral. The same goes for the toast text "First Select Portion to cropBtn". It is user-visible, so I leave it untouched here. Rewording it can be a separate decision.

Edge cases are about not breaking anything while renaming. The region variable is assigned twice in the left-edge branch: first with the full width, then with the narrower width. Every later use in that branch must refer to the reassigned value, so I rename all occurrences consistently. The width > 0 && height > 0 guard and all the offset arithmetic on mask.getWidth(), mask.getHeight(), mX and mY stay as they are. In cropImage, the ordering stated in the comments must be kept: the path is drawn first, then the CLEAR stroke, then the SRC_IN image. The new names must not collide with existing fields. The view already has paint, paintSelect and cropPath, so clearPaint, srcInPaint, cropped and region should all be free, but the compiler will confirm it.

The same cleanup runs through sibling classes. Constructor and method parameters in CapturedCroppedImg become image, x and y. A layout-params local in FinalScreen becomes headerParams. Loop locals in CustomSecondEditView become faceCenterX and faceCenterY. The ad listener callbacks in FirstActivity get ad and error instead of arg0 and arg1. Those are local or parameter names, so no call sites outside each file should need to change. I should still grep for any accidental leftover use of the old identifiers.

Since nothing should behave differently, a test should pin down current behaviour. cropImage should return false and leave transBitmap unset when path is null or empty. It should return true and set cropPath for a non-empty path. For a fixed image and a simple closed path, the pixels of transBitmap should be identical before and after the renaming, including the transparent band along the cut edge. For the magnifier, touches with mX just below and above half the mask width, and mY near the top, should produce the same bitmapCanvas contents as before.